PromoCodePresenter's redeem flow is written against names that are hard to read: an activity type called c_2, a subscriber type i_2, and chain calls p, i, n with callbacks c and e. They probably don't match the public RxJava and AppCompat APIs the app builds against, so nobody can tell what the code does. The presenter should use the standard library names, with no change in behaviour, so the redeem flow builds and can be maintained.

Today the presenter builds a signed request and passes it to ApiServices.getPromoService().redeemPromoCode. It chains p(Schedulers.io()), i(AndroidSchedulers.mainThread()) and n(...) with an anonymous i_2<ApiResponse>. That subscriber's c() does nothing and its e(ApiResponse) forwards to handleResponse. On a SocketTimeoutException the error path casts view.getContext() to c_2 for CommonDialogs.showTimeoutDismissDialog. The argument types and call order point clearly at subscribeOn, observeOn, subscribe, Subscriber, onCompleted, onNext and AppCompatActivity. I'll use those real names directly rather than add wrapper or alias types. An alias would keep the unclear names alive and would still have to match the real library signatures. The wiring, the schedulers and the handleResponse call stay exactly as they are.

The cast is not made any safer. It still throws ClassCastException if the view's context isn't an AppCompatActivity, and the comment above it already says so. I also need to check the onError override and any unsubscribe call elsewhere in this class, because the same short names are probably used there too. The profile-update, profile-info and voucher presenters use the same pattern, including subscription.d() where unsubscribe() is meant, so they should get the same treatment together. A test should pin three things: onNext reaches handleResponse, a SocketTimeoutException leads to the timeout dialog, and work subscribes on io and observes on the main thread.